In the device-status handling for TYPE_HAS_INPUT_DEVICE, the local copy of message.hasInputDevice is called pc_state. The name says nothing about what it holds and breaks the camelCase style used around it. Readers of the input-method and virtual-HID logic have to look up what it stores. I want it renamed so the conditions read plainly, with no change in behaviour.

Right now the branch copies message.hasInputDevice into a boolean named pc_state. That value is used in three places. It is part of the condition that decides whether to call setMirrorInputMethodState. It feeds the ternary that picks 1 when the remote has no input device or a keyboard is shared (!pc_state || canShare). It also feeds the check that closes the virtual HID when the device is not a pad, canShare is true and the remote reports no input device. The comments above those blocks already talk about "input device", so the name pc_state is the only thing in the way of reading them.

I'll rename it to hasInputDevice, matching the message field, and update all three uses together so nothing still points at the old name. I could inline message.hasInputDevice at each use instead. A named local keeps the long conditions shorter and shows the value is read once, so I'll keep it. Operator precedence in the first condition (&& binding tighter than ||) stays exactly as it is, and so do canShare and the ordering the comments describe. The local is scoped to the enclosing switch block, so no code outside it is affected. No new test is needed beyond existing coverage. A quick check is that the input method state and the HID close behave the same for both values of hasInputDevice.